The app reads stored settings through an inconsistent set of numbered accessors on ConfigUtils and Prefs, such as getString3, getString4, getBoolean3, getLong2 and getInt3, and the preference store is set up through build2. Nobody can tell from these names which variant to use or how they differ, so every new call site is guesswork. The goal is one plainly named accessor per value type, used everywhere in the app, with exactly the same stored values and defaults as today. This matters because login state, tokens, hotel selection and environment settings all depend on these reads.

Today the application class sets up the "share_data" preference store with MODE_PRIVATE and a suffix through build2. It then reads settings through numbered variants: getString4 for the latitude and longitude sent in request params, and getString3 and getBoolean3 for serverEnv, hybridEnv, isVConsole, isInterceptCrashLog and payAmount. Other parts of the app do the same through Prefs and ConfigUtils: the home fragment, the API client headers, the personal fragment, the notification router, the web view and the device info bridge. The numbers carry no meaning for readers, and it is unclear whether the variants differ at all.

I plan to move every call site to the unnumbered getString, getBoolean, getLong and getInt, and the setup to build(), keeping keys and default arguments exactly as they are. I am not adding a wrapper or keeping the old names as aliases, because that would leave two ways to do the same thing. The risk is in the one-argument forms: getString("serverEnv"), getBoolean("isAuth"), getLong("hotelId") and getInt("hotelType") must return the same fallback the numbered versions did when a key is missing. I still need to check this against the utility class before changing callers. build() must also open the same file name, mode and suffix, or previously saved logins and tokens would seem to disappear. The longitude read uses the "latitude" key, and the hybridEnv read uses an empty key; both still need a separate look, and I am not changing them here.

A test should write values under known keys, rebuild the store, and confirm that each accessor returns them. For absent keys it should confirm the defaults: false for the booleans, and the existing behaviour for missing strings, longs and ints.